The order detail screens and the screens that open them each type the intent extra key for the order id as a bare "order_id" string. Nothing ties a sender to its receiver, so one typo anywhere makes a screen load with no order id and no compile error. All senders and receivers should take the key from one shared place on the order side, so they cannot drift apart. While in the ask-to-buy screen, a few unclear local names should also become readable. User-visible behaviour must stay exactly the same.

Today each side of the order-id hand-off uses its own literal. The ask-to-buy fragment puts "order_id" into the intent for AgencyFundActivity, and the rush-to-purchase fragment does the same for ObligationActivity. WaitingForBuyerDetailsActivity.goWaitActivity also writes the literal. On the receiving side, ToBeConfirmActivity, AgencyFundActivity, SuccessfulPurchaseTransactionActivity, SoldInProgressActivity, WaitingForBuyerDetailsActivity and WaitingInformationActivity each read it back with getStringExtra("order_id"). The strings match now, but only by convention. If one drifts, getStringExtra returns null and the detail request goes out with a null id.

The fix is to name the key once and have everyone reference that name. The screens involved all sit in the order flow, so I'll use OrderActivity.ORDER_ID. A fresh constant on each receiving activity would be the other option, but then the senders would import whichever screen they target and we'd be back to many definitions of the same key. WaitingForBuyerDetailsActivity keeps its own BUY_TYPE key, and I'm leaving that alone because only the order id is shared across screens. I still need to confirm that OrderActivity.ORDER_ID exists with the value "order_id", or add it with exactly that value. More files than these use the key. Until every one of them is switched over, the value has to stay identical so that a sender still on the literal and a receiver on the constant keep matching. I'll also search the project for any leftover "order_id" used as an intent key, as opposed to a JSON or request field of the same name, which must not be touched.

In AskToBuyFragment I'm also cleaning up names without changing logic. The field isPayPassword holds the pay_pwd string from user info, not a boolean, so payPassword is more honest. The empty check before trading still uses TextUtils.isEmpty and still shows "请先设置交易密码". Inside getServiceCharge, the accumulator d becomes serviceCharge. The per-level multipliers of 1.5, 1.35, 1.3, 1.28 and 1.25 stay the same. Level 0 and any level above 5 still leave the fee at 0, and the result still goes through CommonUtilis.getDoubleNum. In the quantity dialog, manager1 becomes imm, and it still hides the soft keyboard for tv_count.

The same spirit applies in two other files, as long as behaviour is unchanged. SoldInProgressActivity calls data.getSeller_info() and throws the result away, so that call can go, assuming the getter is a plain accessor. I should verify that it has no side effect first. WaitingInformationActivity keeps a currentTimeMillis local only to wrap it in a Date, so I'll inline it. The resulting time value is the same.

For edge cases, the fragments can still pass an empty mOrderId. The rush-to-purchase comment notes that a reset between request and response sends an empty id. Swapping the key doesn't change that, and I'm not trying to address it here. Every call site keeps the same null handling as before.

A test should pin down that the key value stays "order_id", so that senders and receivers not yet converted keep working. It should also check that each detail screen started through its normal entry point receives the id it was given. A small check on getServiceCharge across levels 0 to 6 would confirm that the rename left the fee values unchanged.